After the message center is recreated, for example by rotating to landscape, it stops behaving correctly for type "3" users. Its noticeFragment and allFragment fields no longer point at the pages the pager actually shows. The lists may stay empty, and opening a message and coming back does not mark it read on the all or notice pages. A recreated center should list each page's messages and reflect the read status on return, as it does before rotation.

Right now setupFragments always builds a new AllMessageFragment, plus new NoticeFragment and ReplyFragment instances for user types "2" and "3", and stores them in the activity's fields and the fragments list. On recreate, the support fragment manager restores the fragments it had before. The pager probably keeps showing those restored instances. So the activity's fields point at fresh fragments that are never attached. Whatever loads messages into them, or updates them when a result comes back, probably goes to the wrong objects. A restored fragment also has to be rebuilt, which needs a no-arg constructor on AllMessageFragment. The type field is final and only set through the int constructor, so it would be lost.

I'll add a small helper in the activity that looks through getSupportFragmentManager().getFragments() for a fragment of the same class as the fresh page. It returns the restored one if present, otherwise the new one, and I use it for every page in both user-type branches. I prefer matching on the exact class over instanceof because the page classes may extend AllMessageFragment. That still needs a look, but an exact class match cannot confuse them. In AllMessageFragment I make type non-final, add an empty constructor, and save and restore type through the instance state. The test signs in a type "3" diver and seeds one type "1" and one type "2" message. It recreates the activity and waits for allFragment to hold two messages and noticeFragment one. It then opens the second row, backs out of the content screen and feeds the result back. It checks that "Night dive" now has status "1" in both the all and notice lists.